The shared helper for pixel and bitmap work sits in a package outside the app's own namespace, under a one-letter class name, and every method is named a or b. Each call site in the eraser screen, its setup listener, the resize task and the tests reads like s.a(...), which says nothing about what is done. Most methods share one name and differ only by argument types, so a misread picks the wrong one. The helpers should live in the app's package with names that state what each one does, and behave exactly as before.

The helper class s in package a.b.k has five static methods named a and one named b. From their bodies, b turns dp into pixels using the display density. The overloads of a fit a bitmap into a box while keeping its aspect, decode a drawable resource, decode and stretch a resource to an exact size, combine an original with a cut so that only the cut's opaque area survives, and turn a bitmap upright from an EXIF orientation. The eraser activity calls them to build the background strip, to work out maxHeight from the screen height minus 120 dp, and to pad, crop and mask croppedBitmap before it starts Tomorrow_minsfth. Why the class and package carry these names is unclear. Either way, a reader has to open the file to learn what any call does.

I want to move the class into com.echo.mirror.best.mirror.background.changer as Utils and give each method its own name: dpToPx, scaleToFit, decodeResource for both resource overloads, applyMask and rotateByExif. I could keep s and add clearly named wrappers that delegate to it, but then two names mean the same thing and new code could use either. I could also leave the class in a.b.k and only rename the methods, but a foreign top-level package inside the app is confusing in its own right. A clean move with every caller updated is simpler.

The main risk is overload resolution. Today several calls look the same but reach different methods through their argument types. s.a(this, resId) decodes a resource. s.a(croppedBitmap, w, h) fits a bitmap into a box. s.a(maskBitmap, croppedBitmap) applies a mask. s.a(bitmap, int) rotates by EXIF. Each call has to get the name that matches the method it binds to now. The two decodeResource overloads can keep sharing a name because they differ by arity and the first parameter is a Context. The stretching overload calls the plain one, and it should keep doing so under the new name. In the rotation switch I will use the ExifInterface constants in place of the literals 2 through 8, which I expect are the same values. Bodies stay otherwise untouched, so behaviour should not move.

In the eraser activity this covers the six branches that cycle backgroundIndex, the delayed runnable that first shows image 4, the crop step with its 42 dp border, the mask step, and the maxHeight line. The comment there still mentions "s.b", so I will reword it to say the bottom strip is 120 dp. EraserSetupListener and ResizeTask call the same helpers by their fully qualified a.b.k.s names. They need an import and new names. Other files probably use rotateByExif or the decoders as well, so I still need to search the whole project for any remaining a.b.k.s reference, either imported or fully qualified.

The test EraserScreenTest works out the photo margin from the 42 dp padding and cropWidth. It needs the same switch to dpToPx, with its arithmetic unchanged.

Because this is meant to be a pure rename, the existing screen tests should pass without any change to their expectations. The margin check in at() is no guard, since it calls dpToPx too: if dpToPx differed from the old b, its computed positions would shift along with the padding. I would also like a small test that pins down rotateByExif for orientations 6 and 3, so a swapped constant would show up, and one showing that applyMask leaves transparent pixels wherever the cut is transparent.